The binding implementation classes, starting with the home screen's, match variable IDs and property-change IDs against bare integers such as 1, 2, 3, 4 and 0, with comments explaining what each number means. If the generated ID assignments ever shift, these bindings silently set or notify the wrong variable. The bindings should be tied to the project's symbolic binding IDs so they stay correct.

Right now setVariable in the home binding treats 1 as the activity and 4 as the view model, and the activity setter calls notifyPropertyChanged(1). The include listener onChangeHomeTb switches on case 0 to catch a whole-object change of the toolbar include. Those numbers are only correct because of the current ordering of IDs in the project's BR class, and the comments exist only to decode them. The same pattern is repeated in the other binding impls: the discount category adapter, pay watch, calculator, pay period and base calculator screens, and the hotline include, which use fragment = 2 and mUtil = 3.

I'll import com.cyrotor.mortgage.BR and compare against BR.activity, BR.viewModel, BR.fragment, BR.mUtil and BR._all. BR fields are compile-time constants, so they work as switch case labels, and the integers the code uses don't change. I'll shorten the comments so they don't repeat what the constant names already say. Unknown IDs must still make setVariable return false, and the dirty-flag bits stay as they are. Every binding that uses these IDs has to change together, so the remaining files need a look too. A test should set each variable by its BR ID and check that it is accepted, that an unrelated ID is rejected, and that the property-change notification carries the matching BR ID.